Several tests simulate the user backing out of the camera after a "make photo" action. Each one copies the same two steps: fetch the next intent started for a result, then feed back a cancelled result. None of them checks that the intent really was an image capture, so a wrong intent would still be cancelled without complaint. The cancel step should live in one place and should confirm it is answering the camera.

Today the registers tests do the same thing in three places after `action_makePhoto`: they take the intent from `shadowOf(app.activity).getNextStartedActivityForResult()` and call `receiveResult` with `Activity.RESULT_CANCELED` and no data. The recorder tests have a fourth copy after tapping the photo button. None of these checks the intent's action. If the menu item or button ever started some other activity for a result, these tests would cancel it and then pass or fail for the wrong reason.

I'll put one static helper in RecorderTest, next to the photo tests, because the camera flow belongs there. It takes the `AppRun`, asserts that the captured intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and then delivers `RESULT_CANCELED`. A shared base class or a method on `AppRun` would also work. A package-private static method is the smallest step, though, and RegistersTest sits in the same package, so it can call `RecorderTest.cancelPhoto(app)` directly. After the swap, RegistersTest no longer needs its `android.app.Activity` import, so that import goes. The `Intent` import probably stays because the calendar event checks still use intents, but I should confirm that.

The helper still depends on the photo action having started an activity for a result. If nothing was started, `getNextStartedActivityForResult()` probably returns null, and the test then fails on a null dereference rather than a clear message. That is acceptable for now. The existing assertions are the real checks: the row's check mark stays visible, `getPhotoUrl()` stays null after a cancel, and an earlier photo 160 pixels wide survives a later cancel. They must keep passing unchanged, and the new action assertion adds the guarantee that the step really answered the camera.